The apply method in MappingFunction3 is hard to read. Its single parameter is named `obj`, which says nothing about its role. In the keyed-group branch, the locals are named `list2`, `count2` and `copied2`, which only set them apart from the first branch by a number.

I'd like these names to describe what they hold, so the switch reads clearly when someone maintains or debugs it. This should be a pure readability cleanup. Every branch must keep exactly the same behaviour, casts and return values.

The apply method switches on `which` and casts its one argument, currently named `obj`, to a different type in each case. Case 0 treats it as a List: it returns the list unchanged when it has one element, and otherwise wraps a copy in a MergedGroup. Case 3 follows the same pattern but groups elements with AdLogger.groupBy, using ElementFunctions.GROUP_KEY and FUNC_0, and builds a KeyedMergedGroup. The remaining cases cast to TimedElement, BaseElement, Layer, Duration, FrameRequest, Item or RequestKey, then return a field, a copy, or a resolved value. The default returns a new ConcurrentLinkedDeque.

The problem is readability only. `obj` is vague, and it appears in every case. In case 3, `list2`, `count2` and `copied2` look like accidental duplicates of case 0's `list`, `count` and `copied`. In fact they hold a different kind of list, one that gets grouped by key. Someone reading case 3 has no quick way to tell which values feed the keyed grouping.

My plan is to rename the parameter to `input` and update every cast that uses it. In case 3, I'll rename the locals to `keyedList`, `keyedCount` and `keyedCopy`. Those names pair naturally with the existing `keyedGroup`. All case bodies share one switch scope in Java, so case 3 can't reuse case 0's names, which is probably why the suffixes exist at all. A prefix that says what the branch does is a better way to avoid the clash than a number.

I considered a bigger cleanup: pulling each case into its own method, or tidying other numbered pairs such as `timedStart2`, `toCopy2`, `mergerLogger2` and `step2`. I'm leaving those alone for now. The case 3 names are the ones that hurt readability most, and keeping the change narrow keeps it easy to verify. A few locals are assigned and never used, such as `mergerLogger`, `step`, `requestsMarker` and `unusedKey`. It's unclear why they're there; they may exist to trigger class initialization. I won't touch them so that side effects don't shift. The shared `segment` variable declared before the switch also stays as it is.

Since this is a rename, the risks are a missed reference or a name clash. `input` must not collide with any local already declared in the switch, and I'll confirm that. Every former `obj` reference needs updating, including the default branch's cast to RequestKey, because that cast still runs for its ClassCastException behaviour. The new case 3 names must not clash with `list`, `count`, `copied` or `group` from case 0. None of them do. The comments inside case 0, case 3 and the default branch still describe the code correctly, so they don't need edits. The parameter name isn't part of the Function contract, so callers are unaffected, and no other files need changes.

The existing tests should pass unchanged. If coverage is thin, I'd add tests around the two list cases. A one-element list should come back as the same instance. A longer list should come back as a single-element FrozenList containing a MergedGroup for case 0, or a KeyedMergedGroup for case 3, built over a copy of the input. A quick check that the default branch returns a fresh, empty ConcurrentLinkedDeque on each call would also help pin down behaviour across the rename.